SpatialWallpaperMakerActivity still extends MakerBaseActivity and overrides inflateBinding. Every other screen is moving to the shared, now generic app.base3.BaseActivity, whose binding hook is createBinding. This screen should sit on the same base, so that all screens share one lifecycle contract.

Right now SpatialWallpaperMakerActivity extends MakerBaseActivity<SpatialPreviewBinding> and builds its binding in inflateBinding by inflating SpatialPreviewBinding from layoutInflater. BaseActivity in app.base3 is becoming generic over B : ViewSource, with createBinding(): B and getRootLayout(). That means this activity can extend BaseActivity<SpatialPreviewBinding> directly and keep a typed binding. ParallaxWallpaperMakerActivity already makes the same move. Some screens get adapter classes such as maker.BaseMakerActivity, which keep the inflateBinding and getContainer names, but this screen has only one hook to rename. Going straight to BaseActivity here avoids an extra indirection layer.

The rename covers only the binding hook. If this activity overrides other MakerBaseActivity-specific members, such as a container or content hook, those still need a check. They should map onto getRootLayout, onLayoutReady and initViews. A test should check that the activity inflates SpatialPreviewBinding and that binding is typed as that class.